ImageEditorEventHandler sets up the photo editor's filter, font, overlay, sticker, frame, save and load settings through short accessors such as L, d0, M, a0, k0, i0, W and V. These names say nothing about what they set. The only way to tell which one carries the output URI and which one replaces the frame list is to read the nearby comments. I want these calls to use the editor settings' named, readable properties. The editor must end up configured exactly as it is today, so the code can be read and maintained without guessing.

Right now the setup path fills several settings models that it gets from stateManager.getSettingsModel. The filter list goes in through uiConfigFilter.L(filterItemList) and the fonts through uiConfigText.d0().set(fontItemList). Overlays go through uiConfigOverlay.M(overlayItemList), and the sticker categories through uiConfigSticker.a0().set(listOf(*stickerCategoryItems)). SaveSettings gets the output URI from k0 and the output mode from i0. LoadSettings gets its source from W. The frame helper clears uiConfigFrame!!.V() and then calls addAll with each list in configDataSetOf1. Every one of these does something sensible, but the names don't show what, and I find myself reading the comments to work out which call is which.

The settings classes have named members for the same things: filterItems, fontList, overlayItems and stickerListsValue for the list holders, outputUri and outputMode on SaveSettings, source on LoadSettings, and frameListValue on UiConfigFrame. I'll switch each call to its named member and keep its shape. The list holders that already used .set keep using .set. The bare calls L and M become .set on filterItems and overlayItems. The three scalar settings become plain property assignments. The frame list keeps its clear-then-addAll form on frameListValue. I could keep the short calls and add wrapper extensions or more comments, but that stacks names on top of names that mean nothing. Going straight to the real members makes the code explain itself.

The main risk is meaning. I have to check that each named member is the same setting the short call reached. L(list) and M(list) are the two spots where a method call turns into set on a holder. I need to confirm that set replaces the contents the way the old call did, and doesn't append or take a copy with different timing. The same applies to frameListValue: the helper relies on getting back the live collection, so that clear followed by addAll across the array changes what the editor will actually use. If it handed back a copy, frames would silently stop showing up.

Ordering has to stay the same. The filter list is still passed only after all the folders are added. SaveSettings and LoadSettings are still set before the BrivatixEventTracker is registered on the same state manager, which happens before the hand-off to the builder. The null case in the frame helper doesn't change either: uiConfigFrame!! still throws NullPointerException before anything is cleared. The KDoc on that helper mentions V() by name, so I'll update it to frameListValue so it doesn't describe a call that no longer exists.

Other files in the module are changing alongside this one, such as moved imports and interface signature changes. I'll check that nothing else in the project still calls the short accessors on these settings classes, so the rename is complete rather than mixed.

A test should run the setup and then read the models back through the named properties. The filter list should hold the eight entries the comment describes. The font list should contain the expected FontItem ids in order, and the overlay list should end with the vintage overlay. The sticker lists should match the category array, including the entry at index 1. SaveSettings.outputUri should equal itemMediaOutputUri, outputMode should be EXPORT_IF_NECESSARY, and LoadSettings.source should equal itemMediaUri. After the frame helper runs, frameListValue should hold the five frames from diaSetItemList and nothing left over from before. Calling the helper with a null config should still throw NullPointerException.